The blood pressure bar chart puts date labels in the wrong places. The bars for each reading do not sit under the date they belong to, so readings look as if they were taken on other days. Each group of bars should sit centred under its own date label.

Right now the chart passes `barWidth` (0.08) as the group space to `groupBars`, and also to `getGroupWidth` when it sizes the x-axis. Each group therefore takes up a fraction of one x unit, while the date labels are spaced one unit apart. The further along the axis, the further the bars drift from their dates. There is also a second slip: `setAxisMaximum(0)` is called where `setAxisMinimum(0)` was clearly meant, so the axis never gets its lower bound and the first call is simply overwritten.

I'll use a real group space of 0.8. With two data sets, 2 × (0.08 + 0.02) + 0.8 comes to exactly 1. Group i then runs from i to i + 1, and its centre lines up with a centred label. The same value has to go into both `getGroupWidth` and `groupBars` so the axis maximum of 15 groups matches the bars actually drawn. I'll note this arithmetic in a comment.

The dashboard test should lay out and draw the chart. It then checks that the label found at the mean x of each reading's bars is that reading's date.